The registration tests check the same refused sign-up twice. One test picks a gallery photo and registers as an already-taken username, then only checks that no temporary avatar copy is left in the external cache. A second test makes the same refused registration through the shared pick and submit helpers and checks that the photo file survives and the shown picture is not freed. I want one test to cover all three outcomes of a rejected registration with a photo, so the suite is shorter and easier to maintain without losing any check.

Right now aRefusedRegistrationLeavesNoTemporaryAvatar builds its own picture. It writes a 64 by 48 JPEG to DCIM/avatar.jpg under external storage, taps img_profile_register and feeds the result back to the activity. It then types alice, zoe@example.com and matching passwords, submits, waits for "This username is already taken" and asserts that the external cache holds no file starting with "temp_". aRejectedRegistrationKeepsThePhotoFileAndShowsNoFreedPicture reaches the same point through pickPicture and submit, waits for the same message, and asserts that the picture still exists and that the ImageButton's drawable is not a recycled bitmap. Both tests reach the same refusal and differ in how they set it up and in what they assert.

I'll delete the hand-rolled test and move its temp-file assertion into the helper-based test. I'll rename that test to aRejectedRegistrationKeepsThePhotoFileButNoTemporaryCopyOrFreedPicture so the name covers all three checks. I'm keeping the helper-based one and not the manual one because it already uses pickPicture and submit. Its body also reads more clearly. This is the same consolidation happening across the suite, such as pickNewCover in the mix editing tests and followTopRowRefused in StandInTest.

The merged test still has to pin down three things after the refusal message shows. The original picture file exists, no temp_ file remains in app.getExternalCacheDir(), and the shown drawable is not a recycled bitmap. The temp-file check now runs after the existence check, in the same test. I should still look at what pickPicture writes and where, so that the cache check covers the same path the deleted test did. That file might even be the picture under DCIM.